CommonItemDecoration has no way to be given its spacing when it is created, so callers cannot say how much space to leave around each list item. I want to pass left, top, right and bottom offsets in pixels when creating it, and optionally limit the top offset to the first few items, such as a grid's first row.

The class already has fields for left, right, top, bottom and topRowCount, and getItemOffsets reads them, but nothing sets them from outside. So the decoration can't be set up with real values. The fix is to add constructors. The full one takes the four offsets plus topRowCount. The four-argument one delegates to it with topRowCount of -1, which means "apply top to every item". I use -1 rather than a separate flag or setters so that the decoration is fully configured when it is created, and existing field semantics stay untouched.

I should check that getItemOffsets actually treats a negative topRowCount as "all items". If it compares the adapter position against topRowCount directly, a negative value would skip the top offset for everything, and I'd need to adjust that check. Callers elsewhere that build the decoration will need updating. A test should cover both cases: with -1, every item gets the top offset; with a positive count, only positions below that count get it, while left, right and bottom apply to every item.